The group list adapters are hard to read and maintain. They extend a base class called `c_2`, override methods that are all named `a`, hold background work in a field typed `b_2`, and start navigation and async loads through long chains of one-letter calls. Nobody can tell from the code which binder hook is which, or what a call like `loadTask.a()` does. I want these adapters written against the real, documented names of the list-binder, RxJava and router libraries, with the same behaviour, so that anyone can follow the bind, rebind, cancel and click logic.

Today NamedGroupAdapter extends `c_2<GroupSortItem, NamedGroupViewHolder>` and overrides three methods all named `a`. One takes an inflater and parent and builds the holder. One takes a holder and item. One also takes a payload list and falls back to `super.a(...)` when the list is empty. The holder keeps its pending avatar load in a `b_2 loadTask` and cancels it with `loadTask.a()`. A click on a row with a real adapter position goes through `d.b.a.a.d.a_2.b().a("/biz/editList").withInt("group_id", ...)`. The avatar fallback for group -1 with an empty path is built with `f.a.g_2.b(...).b(...).a(...).a(...)`. The code works, but the names hide what each call does.

Judging by the signatures and the `withInt(...).navigation(context)` tail, these are probably the multitype `ItemViewBinder`, an RxJava `Disposable`, an `Observable.fromCallable` chain and ARouter's `getInstance().build(path)`. I'll write them under those names. The create hook becomes `onCreateViewHolder`, both bind hooks become `onBindViewHolder`, and cancel becomes `dispose()`. The async chain reads as a callable that subscribes on a background scheduler and observes on the main thread, which matches the comment "load one photo in the background". I considered adding local helper wrappers around the opaque calls instead. That would keep the confusing names alive one layer down, so referring to the library types directly is the cleaner option. ARouter is used in one place only, so I'll fully qualify it there rather than add an import.

The overload mapping is the part to get exactly right. The payload overload must still call the superclass payload overload when the list is empty. Otherwise full rebinds would skip the two-argument bind and leave stale name, avatar and counts. The holder's existing `loadTask` must still be disposed at the top of the payload bind and again before a new avatar load starts. This keeps a recycled holder from receiving a photo meant for a previous item.

Conditions stay the same. The click is ignored when `getAdapterPosition()` is -1. The background lookup runs only for group -1 with an empty avatar path. Type 1 still shows `typeView` and other types hide it. The payload field codes (1 name, 2 avatar, 3 unpublished count, 4 new count) are untouched.

The same renaming has to happen across the sibling adapters in this package, since they share the base class. OtherGroupAdapter has its own `Disposable` and fromCallable chain. ConfirmAdapter replaces `a().b().get(pos)` with `getAdapter().getItems().get(pos)`. TitleAdapter and TitleAdapter2 only need the base class and hook names, and TitleAdapter's `// h.a.a.c_2` override comments should name the new base type. I still need to check that the build already depends on multitype, RxJava/RxAndroid and ARouter under those package names, and that no other code still refers to the old short names.

Tests should confirm that a full bind and each payload code update only the intended views, and that an empty payload list produces a full bind. A rebind while the avatar load is in flight should dispose the old task so the stale result never lands. A click navigates to "/biz/editList" with the item's `group_id`, and a click with no adapter position does nothing. Compiling against the library types is itself a check that every override really matches a base-class hook.